Code that checks for fatal errors and emits single values calls several different helpers for the same job. The names are scattered and do not match. Every call site, including the callable-backed single source, should use one shared fatal-error check and emitter API, with unchanged behaviour.

Today `CallableSingle.subscribeActual` wraps the observer in a `CancellableEmitter` and hands it over through `onSubscribe`. It returns early if the emitter is already cancelled, then runs the callable. If that throws, it calls `Exceptions.throwIfFatal`. Then it either reports the error to `Plugins.onError` when cancelled or signals it through the emitter. On success it calls `complete(value)`. Elsewhere the same fatal check is spelled `FatalErrors.checkFatal`, `FatalErrors.throwIfFatal` or `Exceptions.throwIfFatal`. That is why I'm moving every site to `Checks.throwIfFatal` instead of keeping aliases around.

In this file I also switch the emitter to `DeferredValueBase`. Its completion entry point is `c_3`, which is an unclear name, but it is what that type exposes, so I call it directly.

The control flow must not move. The cancelled-before-call early return, the cancelled-after-throw route to `Plugins.onError`, and the early return after an error all stay as they are. Other call sites need the same substitution, along with the matching subscription and disposable helper renames. A test should pin that a failing callable after cancellation reaches `Plugins.onError`, not the observer. It should also pin that a successful call delivers exactly one value.